The product mapper and its callers refer to store response types by names that say nothing about what they hold: nested types such as b_2.e9_2, b_2.u2_2 and b_2.n8_2, and a generic response base called CheckoutSession, although it wraps every kind of node, not just checkouts. Anyone reading or changing the mapping code has to guess which type is a product, a collection or a page. The types should carry names that match what they represent. The mapping behaviour itself must stay exactly as it is.

ProductMapper reads store data reflectively. Its field helper walks a path of names, and at each step it checks that the value is a CheckoutSession and calls e(name) on it. It returns null as soon as a value is anything else. The id helper does the same check and reads getId().a. The public entry points, map, toProduct, mapCollection and toPage, take parameters typed b_2.e9_2, b_2.u2_2 and b_2.n8_2. From the names alone I can't tell that these are a storefront product, collection and page. CheckoutSession is worse, because it suggests one specific response while it is really the base of every node the mapper touches.

I am renaming rather than adding wrapper types or comments. The signatures and instanceof checks are the places where a reader most needs the meaning, and a wrapper would only add a second layer to keep in sync. The new names are Storefront for the container and Product, Collection and Page for its nested types. The base becomes AbstractResponse. The method bodies keep calling e(...) and getId().a as before. Only the types change, so the null returns and cast points stay where they are.

The renamed types are shared, so every user has to move at the same time or the build breaks. That includes GraphResponseCallback's page lookup and instanceof check, ProductConverter's product, collection and image branches, and CategoryProductsCallback's query root and collection casts. It also includes OrderDetailShopifyAdapter, whose line items and ID type get clearer names too. Other files probably reference these types as well and still need a look. One edge case matters: field returns null when an intermediate value isn't the base response type. After the rename, that check has to name the same class every node actually extends. Otherwise every lookup silently returns null and nothing fails at compile time.

A test should map a known product node, with title, prices, images and variants, and a collection node against a category list. It should check that the result matches what the mapper produced before. It should also check that toPage still returns null for a null node.